The notification detail screen relies on unclear calls that make it hard to read and maintain. Its request listeners take a generic base response and cast it to the real type by hand. The adapter is set up with a vague `init()` call. Scrolling to the newest item goes through a one-letter RecyclerView method whose meaning is unclear. The screen should say what it does: listeners should declare the response type they expect, adapter setup should use a descriptive call, and appending a reply should visibly scroll to the last row. Behaviour must otherwise stay the same.

Right now the screen builds four anonymous `KoalaTaskListener` instances: two in the reply-detail and parent-reply loaders, one for posting a reply, and one for `TopicDetailRequest`. Each overrides `onResponse(BaseResponse)` and forwards to a local `handleResponse` that takes the concrete type, `PublishReplyResponse` or `TopicDetailResponse`, through a cast. The adapter is created with `new MoreAdapter()` followed by `adapter.init()`. After an append, when `items.size() <= 15`, the code calls `recyclerView.c(items.size() - 1)`, which tells a reader nothing. This is a naming and typing problem, not a logic one. The response-code checks, the `topicId` handling and the blank-topic guard all stay as they are.

The sibling screens are getting the same cleanup. `TopicDetailActivity`, `NotificationFragment` and `SearchTopicFragment` move to typed listeners, `registerAll()`, and real RecyclerView and adapter method names. I want this screen to match. I will parameterise each anonymous listener as `KoalaTaskListener<PublishReplyResponse>` or `KoalaTaskListener<TopicDetailResponse>` and narrow `onResponse` to that type. This probably relies on `KoalaTaskListener` being generic, with `onResponse` declared on its type parameter. I still need to check that, because with `@Override` on the narrowed signature the build will fail if the base class is not generic. I am leaving the local variables declared with the raw `KoalaTaskListener` type. That is enough for `RequestLogic`, and tightening those declarations is a separate step.

I could just delete the `handleResponse` helpers and inline their bodies into `onResponse`. I am keeping them, and keeping the now-redundant cast too, so each listener body stays untouched and the change remains a pure signature update. The casts are harmless once the parameter already has the concrete type, and removing them can be a later tidy-up. For the adapter, I am replacing `init()` with `registerAll()`, the same call `NotificationFragment` uses. I should confirm that `registerAll()` registers the same set of default delegates that `init()` did, because the topic-detail handler registers `ParentReplyDelegate` later, on top of whatever is registered at setup.

For the scroll, I will use `smoothScrollToPosition(items.size() - 1)`. `TopicDetailActivity` uses `scrollToPosition` in a similar spot. Here I want the animated scroll, so the user sees the new reply slide into view right after the `notifyDataSetChanged()`. The guard stays `items.size() <= 15`, so longer lists still are not scrolled. The call comes right after `appendItems(item)`, so the list probably holds at least one item and the index will not be -1. I still need to confirm that `appendItems` always adds something.

A test should post a reply through the `preplyListener` path and check that a `PublishReplyResponse` with `respCode == 0` still shows the success toast. It should also check that the topic-detail load still fills `items` and registers the delegates only when `topicId` is not blank. For the append path, one case should have 15 or fewer items and check that the list scrolls to the last position. Another should have more than 15 and check that no scroll happens. Finally, the adapter should render the default item types after `registerAll()`, as it did after `init()`.